Text areas built at run time put the request's name and default text straight into the markup. A quote in the name or angle brackets in the text break the page or inject tags. The name, the extra-data attributes and the text should all come out HTML-escaped so the textarea renders as typed.

Today TextAreaBuilder concatenates sName into name="…", the rows, cols and wrap tokens into their attributes, and sDefaultText between the tags, all unescaped. A name holding a double quote ends the attribute early, and text holding a closing tag can end the textarea. I'll add one small escaper with an attribute flag instead of a general-purpose encoder. Attribute values need & turned to &amp; and " to &quot;, plus < and >. The text only needs < and >, because the text of a reference probably comes from JSPSupport.stringValue with apostrophes already as &#39;. Escaping & there would double them, though I should still check that assumption. A null value has to pass through unchanged.

The test requests Notes with a name holding a quote and text holding an apostrophe and bold tags. It expects name="a&quot;b", rows="2", and the text rendered as it&#39;s &lt;b&gt;bold&lt;/b&gt;.